The edit-profile presenter has three problems. Its loading spinner hooks are the reverse of the profile menu presenter's, so the spinner does not track the request correctly. It tells the view the profile was saved even when the server reports failure, so the screen behaves as if a rejected save succeeded. Its types are hard to read and do not follow the presenter contract the other screens now use. The wanted outcome is a spinner that shows during a load or save and hides afterwards, a "saved" signal only on a successful response, and readable code that matches the other presenters.

Today the presenter builds its subscription container from a type named `a` and registers itself through `view.setPresenter(this)`. Both `saveProfile` and `loadOptions` subscribe on `i.b.f0.a.b()` and observe on `i.b.x.b.a.a()`, which are unclear names. In each `BaseObserver`, `beforeEvent` calls `view.showLoading()` and `init` calls `view.hideLoading()`. In `handleValue` for a save, the user message is shown only when `data.getSuccess() == 1`, but `view.onProfileSaved()` is called outside that check, so it runs for every response. The code comment even says so.

The menu presenter uses the opposite pairing: `beforeEvent` hides the spinner and `init` shows it. That is probably the correct order for how `BaseObserver` calls its hooks, with `init` at the start and `beforeEvent` when the response arrives, but I still need to confirm it in `BaseObserver`. I am aligning this presenter with it in both `saveProfile` and `loadOptions`. Otherwise the spinner is hidden while the request runs and left showing after it ends.

For the save result, I am moving `onProfileSaved()` inside the success branch, next to the message, and rewriting the comment to match. I prefer this to keeping the unconditional call and having the view re-check the result. The presenter already decides success from `getSuccess()`, and the view should get a single, trustworthy signal. A response with any value other than 1 now produces neither the message nor the saved callback. I will check that the view does not rely on `onProfileSaved` to close the screen or reset state after a failure. If it does, that view needs separate handling.

I am also replacing the unclear types with their readable forms: `CompositeDisposable` and `Disposable` for subscription tracking, `RequestBody` and `MultipartBody.Part` for the multipart fields, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` for threading. In `onConfirm` I use `clear()` rather than `dispose()`. Some sibling presenters dispose, but disposing would make the container immediately dispose every later `add`, so a save after `onConfirm` would be cancelled at once. Clearing cancels in-flight work and keeps the presenter usable. The long parameter list must keep its exact order, because every text field is a `RequestBody` and a swap would still compile.

Other code has to change with this. `ProfileEditRepository` and the `ProfileEditApi` interface need the same readable signatures and must return `Observable<Profile>`. The presenter now registers through `view.onResult(this)`, as the other presenters do, and implements an empty `onDismiss`. The presenter interface and `ProfileEditView` probably need matching updates, and every implementer of those interfaces needs a look so the build still passes.

A test should use trampoline schedulers and a fake `ProfileEditApi`. It should check three things. First, a save returning success 1 calls `showMessage` with the user message and `onProfileSaved` exactly once. Second, a non-success response calls neither. Third, `showLoading` comes before `hideLoading` for both save and load. It should also confirm that after `onConfirm` a pending response reaches no view method, and that a save started afterwards is still delivered. Finally, it should confirm that `saveProfile` passes its arguments to the data source in the same order.